After deleting every finished article from the finished-downloads list, going back to the home list still shows some of them with the downloaded marker. Once no downloads remain, no article on home should be marked as downloaded, or users will think content is still stored.

mergeDownloadStatus in ItemsManager resets each item to status 0 and then copies status, progress and time from the matching stored download. When no downloads are stored, the inner branch hits a break. Per its own doc comment, the loop then stops after resetting the first item and leaves the rest as they were. So when the user clears the whole finished list, only the first home row loses its downloaded state. The others keep their stale status, and the isDownload indicator stays visible. The fix is to continue instead of break, so every item is still reset to 0 even with nothing stored. That is less disruptive than restructuring the merge. The doc comment needs to say that every item is left at status 0.

The test should queue two articles, NEWS and WEATHER, and let them finish. It should then open 我的, the download item and 英语新闻, select all in edit mode and delete, then return to 首页. It checks that each title's isDownload view is GONE. Covering both titles matters, because the old bug only cleared the first row.